The timestamp camera screen's callbacks use the project's own function, lambda, result and null-check helper types. Kotlin code expects the standard library's types. Location and GPS code needs to hand these callbacks to Kotlin-style code that takes a one-argument function, and get them back the same way, but the two families of types are unrelated. That leaves awkward adapters or casts that fail. The callback, and the listeners that hold or invoke it, should use the standard Kotlin function, unit and null-check types. Every existing action must keep its current behaviour, return values and error messages.

Right now TimeStampCallback extends LambdaBase and implements UnaryFunction. One class serves several uses, chosen by its action field. Actions 0, 2 and 5 store a Boolean in activity.pendingCall. Actions 1, 3 and 4 show the address row and fill binding.addressText from BaseLocationActivity.lookupAddress when the Boolean is true. Action 6 starts a capture through imageCapture.takePicture, or reports an uninitialized imgCaptureExecutor. Each of these returns VoidResult.INSTANCE. The default action takes a CameraRuntime, stores it and the application context on androidx.camera.lifecycle.c_2.g, and returns that instance. Null checks and the uninitialized-property failure go through NullChecks.

The problem is at the boundary. LocationSettingsListener stores its callback as a LambdaBase, casts what it is given to that type, and invokes it through UnaryFunction. The GPS state handling that is being added is written against kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. A callback that only implements UnaryFunction cannot be passed there. If the listener is changed to cast to Lambda while TimeStampCallback still extends LambdaBase, that cast throws a ClassCastException when the listener is constructed. So the callback, the listener, and the tasks and click listeners that share the same helpers have to move together.

I considered keeping UnaryFunction and LambdaBase and writing small wrappers between them and Function1. That doubles the callback types, adds an allocation and an indirection at every crossing, and leaves two null-check helpers in use side by side. The other option is to switch every caller to the Kotlin types directly. The mapping is one to one: UnaryFunction becomes Function1, LambdaBase becomes Lambda, VoidResult.INSTANCE becomes Unit.INSTANCE, and NullChecks.throwUninitialized, checkExpression, checkParameter, checkNotNull and areEqual become their Intrinsics equivalents. The message strings such as "imgCaptureExecutor", "cameraX" and "getApplicationContext(context)" stay identical, so failures read as they did. The `throw null` after each uninitialized-property call stays too, because the compiler still needs it to see that the branch ends there. In TimeStampClickListener, Strings.concat becomes Intrinsics.stringPlus for building the provider authority.

There are edge cases to check. Any code that compares a callback's result against VoidResult.INSTANCE would quietly stop matching once the result is Unit.INSTANCE, so I still need to search for such comparisons. Lambda's constructor takes an arity. The TimeStampCallback constructor, and anything else that now extends Lambda, should probably pass 1, as the GPS handler does with super(1), and this needs a look. The default action still returns the c_2 instance rather than Unit, so callers that use that value are unaffected.

Beyond this file, the same import swap applies to LocationSettingsListener, which now stores a Lambda, accepts a Function1 and invokes it with Boolean.TRUE. It also applies to TimeStampTask and TimeStampClickListener. Whatever constructs TimeStampCallback and passes it into BaseLocationActivity probably needs its parameter types updated as well, and after that the old helper types may have no remaining users. Kotlin's standard library has to be available on the classpath for these classes.

A test should do the following:
- Invoke each action of TimeStampCallback and check that actions 0 through 6 return Unit.INSTANCE.
- Check that actions 0, 2 and 5 write the given Boolean to pendingCall.
- Check that the default action returns c_2.g with d set to the passed CameraRuntime.
- Check that a TimeStampCallback is an instance of Function1.
- Check that constructing a LocationSettingsListener with it and calling onClick invokes it with TRUE and does not throw a ClassCastException.
- Check that a missing imgCaptureExecutor still fails with the same property name.